In the notification list, "load more" stops too early or keeps going incorrectly because the check for a full page no longer matches the page size the list actually loads. Also, the record popup is anchored to a view inside the popup itself, so it may fail to show or show in the wrong place. Both need fixing so paging and the popup behave correctly.

In the load-more callback, after `listView.onLoadMoreComplete()`, the code inspects `i`, which is probably the number of items just fetched. When `i` is 0 or 8 it does nothing; any other count sets `bottomFlag = true`, marking the end of the list. The 8 is a hard-coded page size. The request probably asks for pages of 15 now, so a full page of 15 is wrongly treated as the last one, and paging stops early. I'm changing the literal to 15. A shared constant tied to the request would be cleaner, but a one-number fix is the smallest safe step. I should still confirm where the request sets its size. A test should check that a 15-item page keeps paging, and that a shorter, non-empty page sets `bottomFlag`.

For the popup, `showAtLocation` is given `button1`, which is found inside `popupWindowView`. That view isn't attached to the activity window yet, so its window token is probably invalid. Anchoring to `getWindow().getDecorView()` gives a view that is attached, and `Gravity.CENTER` with zero offsets keeps the popup centered.